The main screen of the Stay Awake app cannot be built or trusted as it stands. MainActivity relies on helper types with unclear names: wrappers for the review client, the view-model store, notification and permission checks, and foreground-service starts. Several calls also do not line up with the settings, listener and dialog code they use. I want the activity to build against the standard AndroidX and Play review libraries and the project's own settings, listener and service classes. Every toggle, permission prompt, timer subtitle, review request and service start should keep working as it does now.

MainActivity gets several jobs done through types whose names tell me nothing: a review manager typed as b_2 and built from a ReviewClient, a ModelProvider fed `this as b1_2`, a purchase state typed b0_2 and observed through a call named d, and a static helper i_2.P that starts services. The notification check goes through NotificationChecker(this).areEnabled(). Runtime permissions go through PermissionHelper. I cannot say what these wrappers guarantee, and some of them probably do not resolve in the project at all. Every place they appear is a point where the activity either fails to build or behaves in a way nobody can check.

The cause is the same everywhere: the activity leans on one-off wrappers when the platform already offers well-known equivalents. So I use those. NotificationManagerCompat.from(this).areNotificationsEnabled() goes in all four places that read notification state: the permission prompt, onRequestPermissionsResult, the battery-optimisation check and the all-permissions gate. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace PermissionHelper. The permission string "android.permission.POST_NOTIFICATIONS" and request code 497 stay as they are, so the result handler still matches. ContextCompat.startForegroundService replaces the i_2.P calls at all three service starts. ReviewManagerFactory.create(context) gives the manager, typed as ReviewManager. ViewModelProvider(this) yields the BillingViewModel, and purchaseState becomes LiveData<Boolean> observed with observe. I could write thin wrappers of my own, but that would only rebuild the same opacity. The compat classes already handle old API levels, and reviewers know them.

Other mismatches sit in the same file. CheckedChangeListener from `main` becomes app.billing.MainCheckedListener for all seven switches, indices 0 to 6. DialogButtonListener moves to app.timer. The activity implements RequestPermissionsDialogListener instead of PermissionHost, and I still need to check that RequestPermissionsDialogFragment calls back through that interface. SettingsHelper.getTimerIndex becomes getTimerStatus and setForegroundMode becomes setForegroundModeEnabled. The permission dialog is shown with show(supportFragmentManager, …) and the same "REQ_PERMISSION_DIALOG_FRAGMENT" tag. The view-binding error message uses plain string concatenation, not a Java-style concat call. ServiceB and ServiceTimeout need explicit imports from org.prinevan.stayawake.

Some edge cases need care. ContextCompat.startForegroundService falls back to startService below API 26. Each service still has to reach startForeground in time, and ServiceB is worth a look there. ViewModelProvider(this) and supportFragmentManager only work if BaseActivity is a FragmentActivity or AppCompatActivity, which I expect but should confirm. The review manager stays inside the existing try/catch, so a failure there still leaves `manager` unset without crashing onCreate. The -1 "no timer" meaning has to survive the rename to getTimerStatus. Otherwise the timer switch and updateTimerSubtitle's array lookup go wrong. The comment there already warns of an ArrayIndexOutOfBoundsException.

The receiver side has to agree with this too. DispatchReceiver sets toggleCheckbox from the "is_on" extra. It detaches the listener while doing so and then reattaches MainCheckedListener(activity, 5), the same listener index onCreate uses for that toggle. UsbPlugReceiver and App also move to SettingsHelper, ServiceUtils and ServiceTimeout. The listener class, the service names and the settings accessors therefore have to match across all of them.

A test should pin down several things. On API 33+ the notification prompt either opens settings when a rationale is due or requests POST_NOTIFICATIONS with code 497. A granted result with notifications still disabled opens the settings screen on O and above. The timer switch starts checked only when the status is not -1. The permission gate shows the dialog under its tag and returns false. Toggling the main switch starts ServiceTimeout or ServiceB through the compat starter without a crash on older API levels.